The filter switcher grid adapter is hard to read because several names are misspelled or misleading. The caption field on the row holder is spelled "cation". The holder variable is called a "thread" adapter, though it has nothing to do with threads; it is just the row's view holder. Other locals are cryptic: "drr", "filtegerBitmap", "canvas2", "rect2". I want these names corrected so the code says what it does, with no change in behaviour. This matters because the async rebinding logic is subtle, and misleading names make it easy to misread which row a result belongs to.

In getView, the adapter builds or reuses a row. It stores a FilterSwitcherViewAdapter holder as the view's tag, records the bound ImageFilterItem on it, and then does one of three things. It shows a cached preview, composes an icon-over-base preview synchronously, or blanks the image and starts filter processing. The processing callbacks go through onCompleteBitmap and onCompleteFile. Both compare the holder's filterItem with the item they were started for, and drop results for a row that has since been rebound. That comparison carries the whole correctness of the reuse scheme. Right now the holder reaching it is named threadViewAdapter, which suggests it is per-thread state rather than per-row state. That is exactly the wrong mental model for reading the stale-result check.

The problem is only naming, so the fix is a consistent rename and nothing else. The holder field cationTextView becomes captionTextView. The local and parameter threadViewAdapter becomes viewAdapter in getView, onCompleteFile and onCompleteBitmap. The repeated Drawable local drr becomes drawable in both synchronous preview branches and in onCompleteBitmap. In onCompleteFile, filtegerBitmap becomes filteredBitmap, the bitmap loaded from the temp file. In createIcon, canvas2 and rect2 become compositeCanvas and shadowRect, because the canvas draws onto compositeCornersBitmap and the rectangle is what the shadow round-rect is drawn into.

I could go further and pull the duplicated "copy base bitmap, draw icon drawable over it" block out of the two getIconCompleteRes/getIconRes branches into a helper, since the code clearly invites it. I am keeping this change to renames only. Mixing a structural refactor in would make it harder to confirm that behaviour is untouched, especially around the OutOfMemoryError handling in each branch. I also leave the log text alone so log output stays identical.

captionTextView is a public field on a public inner class, so renaming it can break other code that reads it. I still need to search the project for any use of cationTextView outside this adapter and update it. No other file is meant to change, so I expect there are none, but that needs confirming. onCompleteFile and onCompleteBitmap are protected, so subclasses may override them. Renaming their parameters does not affect overriding in Java, so that is fine. The final modifiers on viewAdapter and filteredBitmap must stay, because the anonymous ImageProcessingHandler and the runOnUiThread Runnables capture them.

The rename must be complete within each scope. A leftover threadViewAdapter reference inside an anonymous class, such as the complete(Bitmap) and complete(File) callbacks, would fail to compile. That is easy to catch, but I will check each captured use: setImageBitmap inside the UI-thread runnables and the filterItem identity checks. Also the second synchronous branch passes copyCornersBitmap into createIcon and sets the result, and nothing there should change beyond the drawable local.

Testing mostly means confirming nothing changed. The project should compile, and the grid should behave as before. Cached previews still show directly. Icon-res filters still draw their icon over the base image, with and without the frame. A reused row is still blanked while processing, and a result arriving after rebinding is still dropped without setting preview. If there is a test around stale completions, it should still pass unchanged: call onCompleteBitmap with a holder whose filterItem differs and assert preview stays null.